The string helper that the database layer uses to check event timestamps is being reorganised, and the database class still calls it under its current name. Every event insert (touch, network request, activity, system, log and notification) must keep working exactly as it does now. An event whose timestamp is null or empty is silently skipped, and any other event is stored. The database should compile against the reorganised helpers without any change in which events are persisted.

Right now each insert method in ShakeDatabase calls assertNotOnMainThread and then returns early when StringUtils.isNullOrEmpty reports that the event's timestamp is missing. There are six such guards: insertTouchEvent, insertNetworkRequest, insertActivityEvent, insertSystemEvent, insertLogEvent and insertNotificationEvent. The utilities are being split up. The JSON conversion of String-to-String maps for database storage is getting its own object, DBUtils, and the null-or-empty check now lives on StringUtils2. That name is unclear, but it is where the check sits now. These guards have to point there, or the class stops resolving the call.

I could drop the helper and use Kotlin's built-in isNullOrEmpty extension on the timestamp. I'm keeping the shared helper so the check stays identical across the codebase and these six guards match how other callers test strings. The guard's semantics must not drift. A null or an empty string skips the insert. Whether a blank, whitespace-only timestamp is treated as empty depends on the helper's implementation, and I should confirm StringUtils2 behaves the same as the old StringUtils, so the set of rows written does not quietly change.

The imports at the top of the file need checking. Other places in this class that turn maps into JSON or read them back probably need to move to DBUtils.toJson and DBUtils.fromJson. fromJson returns an empty map for null or empty input rather than null, so any caller that checks for null needs a look. A test should insert each event type with a null timestamp, an empty timestamp and a valid one, and assert that only the last is stored.